The navigation helper class is hard to read because many of its local variables and parameters carry numbered names such as control2 and control3. These names say nothing about what each variable holds. In some methods a screen's main control sits next to the control that was passed in, and the numbered names make that hard to follow. Readers and reviewers have to trace each assignment to understand the save/restore and replay logic. The wanted outcome is plain, descriptive names throughout, with no change to behavior.

The class uses numbered variable names in several places. In the method that casts its payload to a Button, the payload is held in control2. The rememberControl and rememberControlAndSet methods take a parameter named control2. In prepareState, control2 holds the payload and control3 holds the main control of the last screen on the stack. The loop that builds savedStates uses control2 for each screen's main control or its selected child. The two replay branches, one for VAM and one for the gallery, also cast the payload into control2. None of these methods has a plain "control" that the number would set it apart from, so the suffix carries no meaning.

The fix is a pure rename. Wherever a single control is in scope, control2 becomes control. In prepareState, control3 deserves a name that tells it apart from the payload. It begins as screen.getMainControl() and, for a Container2, is replaced by the child at getLastIndex(). I could call it savedControl, since it ends up as the child, but mainControl matches the getter it comes from. The nearby comment already explains the swap to the child, so mainControl is the better fit. The local variables selectorControl and controlSelector keep their names. Renaming them too would spread the change without making anything clearer.

There are some scope points to check. In prepareState, the payload variable and the main-control variable live in the same method, and the main-control variable sits in a nested block. That means they must keep different names, and control plus mainControl keeps them apart. In the savedStates loop, control is declared inside the if (foundMenuBoundary) block. I need to confirm that no field or outer local named control exists there that the new local would shadow or clash with. The same check applies in the two replay branches, which each declare their own variable in separate if blocks. Each of those declarations has its own scope, so reusing the name is fine. rememberControl and rememberControlAndSet are public static methods. Renaming a parameter does not change their signatures, so callers are unaffected.

Behavior must stay exactly the same in every method. The null check in rememberControlAndSet still guards the assignment to currentControlId. prepareState still takes the saveDirectly path or the stack-based path, then calls updateControlState with false and sleeps. The VAM and gallery branches still call updateControlState, focusWithoutHighlight and sleep(350) in the same order. Only identifiers change. No expression, condition or call order is touched.

Nothing else needs to change. The names are local to this class, and parameter names are not part of the API for the callers that use these static methods. The comments already speak of "the control" and "the main control", so after the rename they match the code better, and I do not need to edit them.

No new test is required, because this change does not alter behavior. Any existing tests around prepareState, whether saving directly or saving the last child of a Container2, and around savedStates/savedOrder capture should pass unchanged. A clean compile confirms that every reference was renamed and that no name now collides in a shared scope.